The love-see screen and the other tabbed activities drive XTabLayout through single-letter names such as a(), d() and XTabLayout.a/d. Nobody can tell from that code which call adds a tab, sets a title or reports a position. We want every screen to use XTabLayout's descriptive tab API, with tab behaviour unchanged, so the code stays readable and consistent across activities.

Right now LoveSeeActivity adds empty tabs with TabLayoutLovesee.a(TabLayoutLovesee.a()). A second loop titles each one through a(i).a(title). It listens with an anonymous XTabLayout.a whose a, b and c callbacks take an XTabLayout.d, and it reads the position with tab.d(). The cryptic names hide what each call does. I map them by role to addTab/newTab, getTabAt(i).setText, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, XTabLayout.Tab and getPosition.

I keep the two-pass structure here: empty tabs first, titles in a second loop. I do this rather than switching to the newTab().setText form the other activities use, because the rename should not change behaviour. The mapping stays as it is, so position 0 gives "1" and everything else gives "2", and then loadList(tabType, subType, true) runs. The same rename has to land everywhere XTabLayout is used. That covers classes that implement the listener interface directly, and fields typed as the tab class, like statusTab. I still need to check that each renamed method exists on the XTabLayout version in the build. A quick check should confirm the tab titles and that selecting each tab still reloads the right list.